In the template detail screen, the lambdas that handle the load state and the status-layout click use parameter names like automationSceneListEvent and automationScene, which describe neither what they receive nor what they do. This misleads readers. Rename them to say plainly that they carry a load state, with no change in behaviour.

At present the observer on mViewModel.lceState.state gets an integer state. While isFirst is true it maps 0 to showLoading, 1 to showContent and any other value to showError. Whatever isFirst is, every non-zero value calls finishRefresh on smartRefreshLayout. The layoutStatus click listener just calls getData again. The parameter names automationSceneListEvent and automationScene are unclear here, since this screen deals with templates. I'll rename both to state. Only the names change. The comparisons against 0 and 1, the isFirst gate and the finishRefresh call keep their exact behaviour.

The same observer and click-listener pattern, with the same misleading names, is in SelectTemplateActivity, including its second observer that handles state 4. I'll rename those together so the screens read the same way. Other screens that copy this pattern probably need a look too. The click lambda's first parameter isn't used, so renaming it is harmless. Nothing needs a new test. The existing behaviour for states 0, 1 and other values, and the refresh ending on non-zero states, should stay as they are.